The task adapter still casts values the compiler already knows the type of: getItem results and the first actor from getActors. These redundant casts clutter the code and produce lint warnings. They should go here and in similar spots across the project, with no change in behaviour.

WfTaskAdapter extends ArrayAdapter<WfTask>, so getItem(position) already returns WfTask, and the (WfTask) cast in getView adds nothing. The cast to WfTaskActor on getActors().get(0) is only redundant if getActors() is declared as a typed List<WfTaskActor>. I expect that it is, but I still need to check the model class before dropping the cast. If getActors() returns a raw List, removing the cast would break the build at getEmpName(). The comment saying the first actor always exists stays true, because the filtering in WfTaskListCallback is untouched.

I'm only removing casts, not reworking the null or index assumptions. The same cleanup applies elsewhere. Examples are WfModelAdapter's getItem, the typed name lists in the confirm and dialog listeners, getSignActores in FragmentWorkflowFragment, and getDatingMateReqList. Each one relies on the declared generic type, so each needs the same check. No new test is needed. The build compiling is the main check, and the task list should render the same name, date and remark as before.